The notification and upload-status screens query the upload queue for things it cannot answer today: whether the run is an auto-sync backup, whether to show toasts or success notices, whether the upload is wifi-only, and which item a duplicate pause is holding. When the queue pauses on a duplicate, the user has no way to skip that file or to let the pause go and continue. Cancelling an upload that was restarted after an interruption also should not show a notice. These screens need to work against the queue as it is now.

The queue already holds most of what the screens want, but under other names. isBackupUpload says whether this is a backup run, and isNotifyEnabled reflects showNotification. The screens ask under auto-sync and toast or success-notification names. I add thin aliases that delegate to these two, rather than renaming them, because other code probably still calls the current names. The wifi question comes from selectedIndex, which holds the allowed network mask. The wifi setting stores TYPE_WIFI, 0x2, on its own. So I test for equality with 2, not for the bit: a mask that allows wifi and other networks is not a wifi-only upload.

For duplicates, pause 8 stops the queue while the duplicate stays the current item, so getCurrentItem is the item the screen should show. There are two answers. If the user keeps going, the state flag is recorded for the session through updateStateFlags and that pause is lifted with resume. If the user declines, the item is marked SKIPPED and passed to finishItem with true, the way a deduped item is handled, and then resume(8) runs. A null item must still resume, or the queue would stay stuck. I still need to check that finishItem treats SKIPPED items correctly in the progress counts.

The interrupted-upload marker is a new volatile field. It is probably set by the code that restarts the upload and read by the cancel path on another thread, so it follows the same pattern as showNotification. Tests should pin down that the wifi check is true only for a mask of exactly 2, that declining a duplicate leaves it SKIPPED and resumes pause 8 (including with a null item), that setFlag both records the flag and resumes, and that silent cancel is false by default.